The bus-stop adapter and its neighbouring screens use bare magic numbers where Android has named constants. The overlay window type is chosen with a literal API level 26, and the "no timetable" toast passes a raw 0 as its duration. This is a readability cleanup: state the intent with the platform's names, without changing how anything behaves.

In AdaptorBusStop, the overlay shown on a stop picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_SYSTEM_ALERT otherwise. When the schedule text is empty, it calls ToastCompat.makeText with a duration of 0 before returning. Both numbers are correct, but a reader has to know that 26 is Oreo and that 0 means a short toast. I'm replacing them with Build.VERSION_CODES.O and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the branch and the toast length stay exactly as they are. Using Toast.LENGTH_SHORT means adding an import for android.widget.Toast. I'm not changing ToastCompat's signature; I'm only passing it the named value.

The same literals turn up elsewhere, so I'm changing them in the same pass. RouteStopActivity has another SDK_INT >= 26 check and two toasts with duration 0, and SelectFavoriteStopFolder has one more toast with 0. While doing that I'm also renaming DownloadEstimateTime.isSupportedGFTSCity to isSupportedGTFSCity to fix the misspelling and updating its callers. Nothing here changes runtime behaviour. A check only needs to confirm that the overlay type still switches at Oreo and that the empty-schedule toast still shows as a short toast.